Several identifiers in the drawing class are misspelled. The default forward bitmap height constant reads "FOWARD", while its width sibling reads "FORWARD". A local in the block-separator drawing code is called "sepalaterPosx". These typos make the code harder to search and read, and they hide the pairing between related names. The identifiers should be spelled correctly and consistently, with no change to rendering or behaviour. This fits a wider naming cleanup happening elsewhere in the project.

In XmdfDraw the default forward bitmap size comes from two private static final ints. They are DEFAULT_FORWARD_BITMAP_WIDTH and DEFAULT_FOWARD_BITMAP_HEIGHT, and both are 128. The height one is missing an R, so a search for "FORWARD_BITMAP" turns up only half the pair. Both constants are read where mForwardBitmap is created with Bitmap.createBitmap for the pIsFontSizeDefault case. In the block-separator drawing code, a local named sepalaterPosx holds pPageWidth / 2 minus half of delimiterWidth. It serves as the x position for the delimiter text and as the starting point for text1's x position.

The fix is a pure rename. The height constant becomes DEFAULT_FORWARD_BITMAP_HEIGHT, matching the width name. The local becomes separatorPosX, which spells "separator" correctly and uses the camel case the name seems to intend. Values, expressions and draw calls stay exactly as they are. Adding aliases or keeping the old names alongside the new ones would make no sense here. The constant is private and the variable is local, so nothing outside this class can refer to either. The only things to update are the createBitmap call and the two uses of the local inside the same block. Other files in the same sweep fix their own typos, such as isPlayeing and mIsWaitOrientaionChanged, but no file depends on these names.

There is no behaviour to test directly. The real check is that the project compiles. A rendering check can confirm that the default forward bitmap is still 128 by 128 in RGB_565, and that the separator and its neighbouring text land where they did before.